Every operation builds its root "data" CompiledField through the positional constructor, passing null and two empty lists only to reach the selections argument. This is noisy and breaks whenever that constructor's parameters change. Root fields should be built the supported way, with the same behaviour.

Right now rootField() in TrackFlashcardCompletedEventMutation calls CompiledField directly with "data", MutationType.objectType(), a null, two emptyList() values, and then TrackFlashcardCompletedEventOperation.trackFlashcardCompletedEventSelections. The null and the empty lists are probably alias, condition and arguments, but at each call site it is unclear which slot is which. Fourteen query and mutation classes copy the same six-argument call, so any change to the constructor's shape would have to be made everywhere. Using CompiledField.Builder(name, type).selections(...).build() spells out only what differs from one operation to the next.

I'll make the same one-line change in every operation, keeping the existing type accessor in each file: objectType() in some files and type() in others. I'm assuming the builder's defaults match the old null and empty lists; that still needs a check against CompiledField.Builder. A test should confirm that the root field's name, type, selections, and empty arguments and conditions are unchanged.